PremiumTrialModeFlowCollector accepts and emits untyped values through a Marker interface, so it relies on an unchecked cast to Boolean. That cast throws at runtime if origin ever emits null or a non-Boolean. The collector should be properly typed against coroutines' FlowCollector, so mismatches are caught at compile time.

Today PremiumTrialModeFlowCollector implements app.core.Marker and takes a Marker as its downstream. Its emit receives Any?, casts the value to Boolean and passes ListState.Loaded of it downstream. The type information that PremiumTrialModeFlow already has is thrown away: origin is a Flow<Boolean> and the flow declares itself Flow<ListState.Loaded<Boolean>>. That mismatch is why the cast is needed at all. I'll make the collector implement FlowCollector<Boolean>, take a FlowCollector<ListState.Loaded<Boolean>> downstream, and drop the cast. I'm not adding a null or type check inside emit, because that would only hide the same problem. PremiumTrialModeFlow.collect must change its parameter type to match, and its Marker import goes away.

I still need to look for other Marker users in the project before considering Marker for removal. A test should collect a PremiumTrialModeFlow over a flowOf(true, false) origin. It should check that the output is Loaded(true) then Loaded(false), in the same order as the origin.